The room broadcast fragment holds the server's current time, in seconds, under the one-letter name `t`. It appears as a field, as a parameter of `updateData` and `newInstance`, and throughout the comments and log line that work out when the broadcast banner disappears. Anyone reading the finish-timer arithmetic has to guess what `t` means. Please give it a descriptive name everywhere in this file so the countdown logic explains itself. Behaviour, including the argument key callers rely on, must stay exactly the same.

The fragment keeps a private `t` field. `onViewCreated` fills it from the arguments under `PARAM_T` and defaults to 0 when the argument is missing. When a model exists, the value goes to `updateData`. That method clears any pending handler messages, fills the views, logs the remaining seconds, and posts `BROADCAST_FINISH` after `(remove_time.toLong() - t) * 1000` milliseconds. The comments explain the arithmetic: remove_time 30 with t 10 gives 20000 ms, and a value at or past remove_time fires at once. They still have to call the quantity "t", which tells a reader nothing. It is the current server time measured against the broadcast's `remove_time`, so I will name it `serverTime`.

This is a naming change only. I rename the field, the `updateData` parameter and the `newInstance` parameter to `serverTime`, and I update the comments and the log expression to use the same word. Renaming the field and both parameters the same way keeps things consistent. Inside `updateData` the parameter shadows the field, just as `t` did before. That shadowing already existed and does not change what is computed, because the method has always used the value passed in.

I leave `PARAM_T` as it is. Its string value "PARAM_T" is the bundle key. Changing the string would break any code or saved state that writes or reads that key. Changing the constant's name would force edits in callers I have not checked. The constant also appears outside this file's companion, in `onViewCreated`. Leaving the key alone means the stored arguments look the same as before. Callers of `newInstance` and `updateData` probably pass the value by position, so the parameter rename will not affect them. A named-argument call using `t =` would fail to compile, though, so I should search the project for such calls. `PARAM_T` may also be referenced elsewhere, and since it stays, those uses are fine.

The edge cases stay as they are. A missing argument still defaults to 0, so the full remove_time is used. A serverTime at or beyond remove_time still gives a delay of zero or less, and the message is handled at once. A remove_time that `toLong()` cannot parse still throws at the same place. No new branch or conversion is added.

A test should check that behaviour is identical. One case builds the fragment through `newInstance` with remove_time 30 and serverTime 10 and checks that the finish message is scheduled after 20000 ms. Another omits the argument and checks that the full remove_time is used. A third confirms the value is still stored in the bundle under the "PARAM_T" key.